Remembered values in these composables are checked against `androidx.compose.runtime.l_2.a`, a sentinel whose name says nothing about its purpose. The same check is spread across many files. It should use a clearly named empty-slot sentinel so readers can see what the remember logic does.

In this file, two places read a slot with `composer.H()` and compare the result by identity against `androidx.compose.runtime.l_2.a`. One is the activity-result holder and launcher setup. The other is the remembered false state at `-1381813892`. A match means "nothing stored yet": a new object is built and written back with `composer.e0`. The behaviour is correct, but the reference is unclear. I'm pointing both comparisons at `androidx.compose.runtime.Composer.Empty`, which names the "empty slot" meaning directly.

I'm not adding a local helper or alias here. The same substitution is needed in every other composable that checks the sentinel, so one shared name is easier to follow than per-file wrappers. The identity comparisons and the fixed read order stay as they are. That order matters because the holder and launcher slots are read back sequentially. A check should confirm `Composer.Empty` refers to the same object the composer returns for unfilled slots. Otherwise the first composition would not build state and store it. A test could assert that the remembered state instance is stable across recompositions.